Two factory methods in AdViewFactory have misleading names. createControllerView returns a SplashAdController, not a view. getInReadController hands back the in-read controller's video listener, not the controller. Callers misread what they get, so both names should say what is actually returned.

Right now createControllerView builds a SplashAdController from the context, placement, container and an int type that is passed through unchanged. It returns it as an AdProvider. getInReadController casts the provider to InReadAdController and returns its getVideoListener() result as a VideoStateDispatcher. Neither name matches its return value. At the call site in VponAdActivity.onBackPressed, calling onExitFullscreen on what reads as a controller looks odd. I'll rename them createSplashController and getInReadVideoListener, keeping the signatures and bodies as they are. That's simpler than reshaping the return types. The cast still assumes an InReadAdController, and the activity already guards that with an instanceof check.

Since these are public static methods, every caller has to change in the same step. VponSplashAd's constructor uses the splash factory and VponAdActivity uses the listener accessor. I still need to search the project for other call sites. External integrators could also break, so those are worth a look too. A test should confirm that the splash factory still yields a SplashAdController. It should also confirm that back-press on an in-read ad still reaches the listener's onExitFullscreen.